The SMS code screen for registration and password reset still subscribes its unbind and bind calls through single-letter methods and scheduler objects whose names are unclear (disposables.b, .o, .k, .p, h9.a_2, y8.a_2). It also uses an older toast helper. The other register, login and password screens are moving to readable RxJava calls and a shared toast helper. This screen should work the same way and read the same way as its siblings, so it can be maintained and so the project builds consistently once the old names go away.

Right now RegisterCodeActivity sends the SMS request and checks the code. For both, it takes the Observable from ApiServiceImpl2 (unbindSubject or bindSubject), runs it through .o(h9.a_2.b()) and .k(y8.a_2.a()), subscribes with .p(new GrpcObserver<Empty>(context)), and adds the result to disposables with .b. Judging from how the sibling activities are being rewritten, those calls probably mean subscribe on the IO scheduler, observe on the main thread, subscribeWith, and add to a composite. Business errors go to ToastUtil.showToast.

I'm rewriting both chains in the form ForgetPasswordActivity is moving to. The result goes to compositeDisposable.add, with subscribeOn(IoScheduler.io()), observeOn(MainScheduler.mainThread()) and subscribeWith. That means importing schedulers.IoScheduler and mainthread.MainScheduler. Errors switch to ToastUtil.showToastMessage, which the other screens already call. I'm keeping the code in place rather than pulling out a shared helper, because every other screen writes the chain inline, and doing the same keeps this change a plain rename. Behaviour must stay the same. In the unbind path, onBusinessError still turns btnCode back on after the toast, so a failed send does not leave the button disabled. The GrpcObserver callbacks stay as they are.

BaseActivity2 probably needs a look to confirm it exposes compositeDisposable and clears it when the screen is destroyed. A test should check that a business error on the send path shows the message and turns btnCode back on. It should also check that the bind path still goes to the correct next page for each forgetOrRegister value.